Several Compose call sites carry explicit casts on arguments that appear to already have the right type, such as the subtitle content handed to ThemedCheckableItem in the vehicle type item. The noise hides what is actually passed. Calls should read cleanly, with behavior, arguments and flags unchanged.

In SelectVehicleTypeItemKt the call to CheckableItemsKt.ThemedCheckableItem passes subtitleContent through a (kotlin.jvm.functions.Function3) cast. The same kind of clutter shows up in the density-providing code, where composer.consume(LocalDensity) is cast to Density before going into ProvidedDensityHelper.provideDensity. If subtitleContent is already typed to fit that parameter, which is probably so, the cast does nothing at runtime and only makes the line harder to read. I drop it and leave everything else alone: the argument order, the 0L and null slots, the callback, and the packed mask built from dirty with 0xe, 0x6c00, 0x70, 0x1c00000, plus the trailing 0 and 3940.

I leave the Function2 cast on labelContent for now. Whether it can go too still needs a look at how labelContent is declared, and I would rather not guess. The comment about the parameter-order shifts still holds, because no slot moves. The first check is that the file compiles without the cast. A test should then confirm the item still renders its label and subtitle and still passes selection changes to the callback.